Many Robolectric screen tests each carry an identical private helper that polls a condition, settling the looper between checks, and fails if the condition never holds. The copies can drift apart. The tests should share one polling helper from the common test support, so the behaviour stays consistent and is fixed in one place.

Right now CouponDetailsTest, and the same way SelectRecipientActivityTest, LeaderboardActivityTest, ChatWindowActivityTest and others, each define a private static waitFor(BooleanSupplier). It checks the condition once. Then it loops up to 100 times, calling Screens.settle(50) between checks, and ends with assertTrue on the result. Every copy is identical and already leans on Screens. So the natural home is Screens itself, exposed as a static waitFor that the tests import statically. A base test class would be the other option, but some of these tests are fragment tests and some are activity tests, so a shared utility fits better than forcing inheritance.

Screens still needs a look to add waitFor with the same semantics: an initial check, the same bound and settle interval, and a failing assertion at the end. That way timing-sensitive tests behave exactly as before. In each test I drop the local method and the java.util.function.BooleanSupplier import. Where assertTrue was only used by the helper, that import goes too. In CouponDetailsTest, assertTrue is probably still used elsewhere, so I keep it. The existing tests passing unchanged is the check.